The workout formatter no longer compiles against the achievement client, which now exposes its distance-unit setting through a function instead of a property. Distance strings and kilometre conversion of workout lists must keep following the user's chosen unit.

Both `toDistance` and `getListConvertedByDistanceUnit` read `Achievements.achievementClient.distanceUnit` as a property and branch on `DistanceUnit`. `toDistance` picks miles or kilometres formatting. The list conversion only rebuilds the list for kilometres, because stored distances are taken to be miles. The client's settings, including the sync flag and the distance unit, are now read through accessor functions. That is probably also why callers elsewhere switch from `isSyncEnabled` to `isSyncEnabled()` and from `UseCaseFactory` properties to getter calls. So these two reads have to call `getDistanceUnit()`.

I will only change the read itself. Both `when` expressions keep their branches exactly as they are, so miles stays the default and nothing new is converted. Adding a compatibility property back on the client would work too, but it would leave two ways to read the same setting. Other callers of `distanceUnit` probably need the same change, and I still need to check for them. A test should set each unit and check that `toDistance` formats accordingly and that the list is converted only for kilometres.